The app's server URLs are hard-coded. Login, API calls, remote logging and deep-link login always hit the production hosts, so nobody can run the app against a local or test server. We want one setting that redirects all of these fixed URLs to another server without editing each call site.

Today each service builds its requests from a literal URL. BaseApiService, FCMMessagingService, UserService's login task, RemoteLog and DeepLinkingService each write their own string, and they do not all share a host. A separate setting in every place would be easy to miss. I want one helper on App that each literal passes through. It reads a system property, "quarolin.server", in the form scheme://host:port. When the property is unset or empty, the URL comes back unchanged, so production behaviour stays the same. When it is set, the helper keeps the path and swaps in the property's scheme, host and port.

To find the path, I look for the first '/' after "://". A URL with no path maps to the server string alone. The call sites must pass the base URL and then add the query string themselves, as the deep-link login does, so the query never reaches the helper. Other files probably still hold fixed URLs and need a look. Tests should cover the unset case, a URL with a path, and a URL with no path.